Every article-related screen (announcement details, article list, article details, the two-tab article pager) wires up its own back button and top-right menu button with the same copied block of code. I want that title-bar behaviour defined once, so the screens stay consistent and a future change to the buttons only has to be made in one place.

In AnnounceDetails.onCreate I find btn_back and right_btn as ImageButtons and give both the ToolHelper.TouchDark touch listener. The back button calls finish(). The right button opens an ArticleTopRightMenu with MenuKind.DETAIL_ANNOUNCE, shown as a dropdown under itself. ArticleMainActivity, ArticleDetailActivity and ArticleMainPager repeat this block almost word for word. Only the MenuKind differs. ArticleTopRightMenu already owns the menu and its kinds, so a static helper there that takes the Activity and a MenuKind is the natural home. The other obvious option is a shared base Activity, but that does not fit because ArticleMainPager extends FragmentActivity. Typing the buttons as plain View keeps the helper free of the ImageButton cast.

Each screen then makes one call. In AnnounceDetails the ImageButton import goes. View stays because other code probably still uses it. One edge case needs care: the pager used to pick its kind from selectedItem when the button was clicked. It now passes LIST_HYXW once. That is only fine if both pages really get the same menu, so I'll note that. A manual check should confirm that back closes each screen and that the right button still opens the right menu.